Two local variables in WatchdogPlayer do not follow the project's naming convention, which makes the code harder to read. In the constructor, the daemon thread is held in a one-letter variable `t`. In `onActivity`, the sender's hop count is named `eHopCount`, with an `e` prefix the codebase otherwise uses for loop elements, even though it is not a loop variable. The names should say what each value is and match the project's conventions. Behaviour must stay exactly the same.

The constructor creates a thread that runs `checkStruppieStateDaemon`, stores it in `t`, marks it as a daemon and starts it. In `onActivity`, the hop count of the incoming `aPlayer` goes into `eHopCount`. It is compared with our own count, which is treated as -1 when expired. The sender's value is accepted only if it is known and our count is unknown or greater than the sender's plus one. It then either feeds `toIncrementHopCount` or is set directly as the sender's count plus one. The `e` prefix elsewhere marks loop elements, as in `eNeighbour` and `ePos`, so `eHopCount` next to `theHopCount` suggests an iteration variable that does not exist. That makes the comparison harder to follow.

I will rename `t` to `theDaemon` and `eHopCount` to `theSenderHopCount`, using the `the` prefix for plain locals. Putting "Sender" in the name makes the contrast with our own `theHopCount` clear in the condition. I am only renaming, not restructuring. The condition, the `IS_STATE_CHANGE_ON_SAME_INSTANCE` branch and the neighbour loop stay as they are. I also leave the thread being created before `_neighbourhoods` is assigned, since changing that order could affect what the daemon sees on startup, and it is outside this cleanup.

Both variables are method-local, so nothing outside this file refers to them and no other code needs changing. I need to catch every use of each variable so nothing is left pointing at the old name: the thread is set up and started through `t`, and the hop count is read in the condition and in both branches. No new test is needed because behaviour is unchanged. Existing tests of hop-count propagation, such as own 5 and sender 2 becoming 3, and the -1 and expired cases, should still pass.